In the phone-number field, pressing backspace right after a formatting separator does nothing visible. The separator is deleted, then reformatting puts it straight back, so the user cannot erase past it. Backspace over a separator should also remove the digit before it, so deleting feels natural.

Today the TextWatcher in FormattedEditText does nothing in beforeTextChanged. In afterTextChanged it runs format on the whole text and replaces the content whenever the result differs. When the user backspaces over a MARK character, the text without the mark no longer matches the formatted form, so format puts the mark back. The edit is effectively undone and the cursor is stuck.

I want to note in beforeTextChanged that exactly one MARK character is being deleted (count == 1, after == 0). In afterTextChanged I then also remove the character just before that position, then format as usual. I keep the recorded position in a field and reset it to -1 right away. The nested replace in afterTextChanged calls the watcher again, and that pass must not delete anything. I also guard with pos > 0 and pos <= s.length() so a mark at index 0, or a stale index, deletes nothing.

An alternative is to shift the cursor or skip formatting after deletions, but that leaves the text unformatted. Tests should check that backspace on a separator removes the previous digit and reformats. They should also check that ordinary digit deletion and typing behave as before.